The shared soft-button size lives in two static fields on ShopPanel named `cols` and `rows`. They actually hold the pixel width and height of a bottom-bar button, not grid dimensions. Every hit test, label draw and layout calculation that reads them looks as if it works on a table. That makes the button and bar code hard to follow and easy to misuse. I want these fields renamed everywhere so that their names say they are the button's width and height. Nothing on screen and no touch behaviour should change.

Today ShopPanel.cols and ShopPanel.rows are assigned in two places. The menu asset loader sets them from the width and height of buttonImages[1], then calls destroy(). The online asset loader later overwrites cols with the 84 px frame width of imgButton and rows with the height of imgBar. They are then read widely. destroy() uses them to place the three default touchPoints along the bottom edge. The three-slot hit test in this class uses them for its rectangles. drawButtonLabel and drawTriple use them to offset the button image and to position the labels. The combine/drawing path centres buttonImage frames with them. BattleScreen.cy and hudHeight subtract rows from panelHeight. Every one of these uses means button width or button height.

The problem is only the naming, and it already shows. The comments next to these uses keep explaining that "cols" is a button width and "rows" a bar height. The hit tests read as though they take a grid's column and row counts, when they pass pixel extents to isTouchInRect. I'd rather the names carry that meaning than have every call site explain it.

I'll rename the two fields to buttonWidth and buttonHeight in place on ShopPanel. One alternative is to add new, well-named fields and keep cols/rows as aliases. But the values are written in two separate loaders, so two copies would drift as soon as one writer was missed. Another alternative is to move the fields onto FarmMenu or CanvasAvatar, where the buttons are really drawn. That would touch every importer and mix a relocation into what should be a pure rename, so I'll leave ownership where it is. Before renaming, I need to check whether ShopPanel itself uses cols or rows internally as real grid dimensions. If it does, that use has to be separated out rather than renamed along with the rest.

The edge cases are ordering and the comments. The menu loader must still assign both fields before calling destroy(), because destroy() computes touchPoints[1] from centerX minus half the width and touchPoints[2] from screenWidth minus the width minus 2. The comment guarding that order has to name the new fields, and so do the comment above the default positions in destroy() and the doc comment on the online asset loader. The online loader's override must stay after reset()'s values, and the replacement semantics stay as they are: frameWidth for width, bar height for height. Rectangles that use BaseScreen.sharedIndexA and GameScreen.gold for their width and height are unaffected. Only their y coordinate, screenHeight minus the button height minus 3, changes names.

Other classes read these fields too, so they must change in the same step or the build breaks. FarmScene's label drawing and slot hit test need updating. So do TimerLabel's positioning of ItemGridScreen's first/third buttons and SelectionMenu's bottom-bar sprite drawing and touch tests. ShopPanel's declaration obviously changes as well. After the rename, a project-wide search for any remaining `.cols`/`.rows` reference on ShopPanel should come up empty. Any remaining hit probably points to a caller I still need to look at.

Since this should be behaviour-neutral, a test should pin the derived geometry rather than the names. After loading with a known button size, the default touchPoints should sit at x = 2, centerX minus half the width, and screenWidth minus the width minus 2, all at screenHeight minus the height. A touch inside the default right-slot rectangle should resolve to column 3, and one just outside should not. BattleScreen.hudHeight should still clamp at 400 when panelHeight is large.